The home screen counts launches in the user-pattern settings, but those counters are never sent to the stats server, so usage is not reported. Notices are also not checked when the home screen opens. Both should happen at startup without slowing it.

In onCreate, when its condition holds, the home activity raises the value stored under 1001 in UserPatternConfig, and nothing else. The counters just pile up locally. After that it calls updateCheck, but it never checks for notices, even though FmNoticeChecker is already imported. I want to report the usage right where the count is raised, and call notifyCheck next to updateCheck. I should still look at notifyCheck's body to confirm it is cheap enough to run from onCreate.

The UserPatternUpdate constructor calls doInBackground directly, so the request runs on whatever thread builds it. Creating it in onCreate would block the UI thread on the network. The static sendUserPattern helper avoids that by starting its own thread. It resets the settings only when mResult is 1, so a failed send keeps the counts for the next try. I pass getApplicationContext() so the thread does not hold on to the activity. A test should confirm that onCreate returns without waiting on the network, and that the counters are cleared only after a successful send.